This callbacks class still calls a helper imported as `ki.r_2`. Its methods `a` and `e` say nothing about what they do. A reader has to guess that one compares a nullable Boolean result and the other rejects null arguments such as `startTime` or the three matrices.

I want these calls to use the standard, readable Kotlin runtime names, matching the sibling listeners and delegates that are being cleaned up the same way. Behaviour must stay exactly as it is now: the same refresh on a true result, and the same parameter checks.

Right now the fragment-result handler casts the incoming object to a nullable `Boolean`. It calls `r_2.a(changed, Boolean.TRUE)` and launches `RefreshListSuspendLambda` through `BaseViewModel.launchForCurrentUser` only when that returns true. `onDateRangeSelected` and `onMatrixChanged` begin with `r_2.e(value, "name")`, which by its shape is a not-null parameter check. The problem is readability: `r_2` and its one-letter methods are unclear names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `r_2.a` becomes `Intrinsics.areEqual` and `r_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I could instead write an inline `Boolean.TRUE.equals(changed)` or a hand-rolled null check. Keeping the runtime helper preserves the existing call shape and whatever exception and message it produces. It also matches what `FloorMapDetailListener` and `MultiDelegate` are getting at the same time.

Before the swap I should confirm that `r_2.a` and `r_2.e` really behave like `areEqual` and `checkNotNullParameter`. The call pattern strongly suggests it, but I'll check. The edge case that matters is a null or non-Boolean result: `changed` is null, `areEqual` returns false, and no refresh happens. That must still hold. Other uses of `ki.r_2` across the project still need a look so the rename is consistent.

A test should pin down three things:
- a `TRUE` result triggers the refresh launch;
- a `FALSE` or missing result does not;
- a null `startTime`, or a null matrix in `onMatrixChanged`, still fails with the parameter name in the message.